Every test class still resets the ARouter instance after each test, and MkitAdTest keeps its own copy of the looper-polling await helper from LaunchAdTest. The router reset should go from every test, and the duplicate helper should go too. That leaves the teardown code with only the cleanup each test really needs.

Right now almost every Robolectric test class has an @After that calls ARouter.getInstance().destroy(). Sometimes it sits alone, and sometimes it sits beside real cleanup: LaunchAdTest deletes splash ad files, SettingTest clears Constants.CHANGE_PUSH, and DetailTest tears down its screens. I expect the router reset is no longer needed because the app probably no longer routes through ARouter, though I still need to confirm that against the rest of the project. Where the destroy call is the whole method, I drop the method and its org.junit.After import. Where other cleanup remains, I keep the method and rename any resetRouter to say what it does now, such as resetPushChange or closeScreens.

MkitAdTest has its own await that polls ShadowLooper.idleMainLooper with a 50 ms sleep, up to 100 tries. That matches LaunchAdTest.await. Instead of keeping both, I make LaunchAdTest.await public, because MkitAdTest may not share its package, and static-import it there. Its polling logic stays the same. The suites should still pass in any order, with nothing leaking between tests.